The helpers in VariantCalculator that parse VCF FORMAT and AD data use cryptic one-letter parameter names like `t` and `tok`, and a generic `findT` lookup. Readers have to guess what these hold. The goal is clearer names that say what each value means, and a slightly tidier wildtype branch, with no change in behavior, so the variant-counting code is easier to maintain.

Right now `findGT` and `findAD` both delegate to `findT(String[] t, String tok)`. It scans the array and returns the index of the first entry that matches the token case-insensitively, or -1 if none matches. `addMinMaxAD` takes `List<Double> t` and walks it from index 1, skipping the reference depth, to update `totalAD.max` and the min. The name `t` tells the reader nothing. In the GT/AD helpers it is the split FORMAT column, and in `addMinMaxAD` it is the parsed AD values. I'll rename these to `formatFields`, `fieldName` and `adValues`, and `findT` becomes `findField`, so each name says what it holds. In the WildType branch, a temporary `zy` exists only to be passed to `calculations.wildtype.add`. I'll inline it to match the homozygous branch just above.

This is purely a rename and inline. The loop bounds, the case-insensitive comparison, the -1 sentinel and skipping index 0 all stay exactly as they are. `findT` is private, so any callers are inside this class, but I should still search the class for other uses of `findT` before renaming it. No new tests are needed for logic. The existing tests for GT/AD lookup and AD min/max should keep passing unchanged, which confirms behavior holds. That includes the documented "10,4,7" case giving max 7 and min 4.